The QR code reader in package qrcode is written against a private set of support types: Reader2, Result2, Decoder2, QrDetector, ResultPostProcessor, and classes in decoding2, barcode and qrdecoder. The rest of the code base is moving onto the standard com.google.zxing API, and the PDF417 reader and the binarizer are already being moved. The QR reader should do the same, implementing the standard Reader interface and returning the standard Result type, so that callers can treat it like any other zxing reader. Its decoding behaviour must stay unchanged, apart from any API-mandated difference in declared exceptions.

Right now QrCodeReader implements Reader2 and returns Result2. It keeps one Decoder2 in the field named detector. For pure barcodes it samples the image directly and uses NO_POINTS for the points. Otherwise it runs QrDetector over the black matrix and decodes the bits. If the DecoderResult's getOther() value is a ResultPostProcessor, it calls applyPoints on the result points. Every geometry check in the pure-image path throws NotFoundException.getInstance(). Those checks are the missing top-left or bottom-right bits, an inverted region, an overflow after squaring, a non-positive or non-square matrix size, failed nudges, and hitting an image edge while measuring the module size.

The need is consistency. The neighbouring files are switching to com.google.zxing types. Pdf417Reader now uses com.google.zxing.common.DecoderResult, getText/getRawBytes/getECLevel/getOther and NotFoundException.getNotFoundInstance(). HybridBinarizer now extends GlobalHistogramBinarizer and its getBlackMatrix throws NotFoundException. If the QR reader stays on the old types, it cannot sit behind the shared Reader interface and it mixes two exception hierarchies.

The mapping is mostly one-to-one. Reader2 becomes Reader, Result2 becomes Result, Decoder2 becomes com.google.zxing.qrcode.decoder.Decoder, and QrDetector becomes com.google.zxing.qrcode.detector.Detector. The BitMatrix, DecoderResult and DetectorResult imports move to com.google.zxing.common. The post-processing hook becomes QRCodeDecoderMetaData, and its applyPoints call becomes applyMirroredCorrection(points). The guard stays an instanceof check, so a getOther() of null or of another type still skips the hook. Every getInstance() call becomes getNotFoundInstance(). I am keeping the field name detector and the NO_POINTS constant as they are, to keep the change mechanical, even though the name is odd for a decoder.

The standard Decoder.decode and the standard Reader signatures declare FormatException. So both decode overloads must now declare ChecksumException, NotFoundException and FormatException, and FormatException needs importing. I could catch FormatException and rethrow it as NotFoundException, which would keep the old throws clause. I'm not doing that: it would hide real format errors from callers and would not match the Reader contract that other readers follow. Callers that catch only the old two exceptions probably need a look. Beyond that, the hints map is still a raw Map, and Detector.detect and Decoder.decode probably accept it with an unchecked warning. I'll confirm this compiles.

Some things must not change. The pure-barcode check still depends only on whether the PURE_BARCODE key is present. The null-hints overload still goes through the detector path. The sampling arithmetic stays as it is, including the division by 7.0f, the half-module nudge and the squaring to the region height. The class Javadoc needs to name Detector instead of QrDetector. The other parts of the file probably hold more references to the old types, such as the Result2 metadata calls. I still need to check that every remaining reference resolves against the new imports, especially any use of the List import.

Tests should first pin the reader as a Reader whose decode returns a Result with the expected text, raw bytes, points and BarcodeFormat. They should cover both a pure-barcode image with PURE_BARCODE set and a normal image with null hints. A blank image should throw NotFoundException in the pure path. A mirrored code should produce result points corrected through QRCodeDecoderMetaData. Corrupted but detectable codes should now surface FormatException or ChecksumException instead of anything else.